The recorded HTTP startup steps (body handler, socket opening, router setup and finalization, basic auth) read the HTTP configuration from a suffixed duplicate field, HttpConfiguration_2, on the generated Config holder. Other config holders have the same kind of suffixed copy. They should all read the single canonical HttpConfiguration entry, so every step sees the same runtime HTTP config object.

Right now deploy_0 in the body-handler step takes Config.HttpConfiguration_2. It wraps that in a RuntimeValue and builds a VertxHttpRecorder from it together with Config.HttpBuildTimeConfig, then stores createBodyHandler() under proxykey72. The openSocket, preinitializeRouter, initializeRouter and finalizeRouter steps and HttpSecurityProcessor's initBasicAuth do the same. finalizeRouter also reads LiveReloadConfig_2. The CORS recorder, which is also meant to use this same config, expects plain Config.HttpConfiguration. Two names for what should be one instance invite drift. The _2 suffix is unclear, and I would rather not keep it than work out why it is there.

The fix is to point every step at Config.HttpConfiguration, and LiveReloadConfig at Config.LiveReloadConfig. Each step still wraps the value in its own RuntimeValue, so recorder construction stays as it is. Once no caller reads the _2 fields, I need to check whether Config still declares them and remove them. A test should assert that each startup step builds its recorder from the same HttpConfiguration instance that the CORS step gets.